The session values attached to invitation and init events have to come from the same state store that rule evaluation and init now write to. If they don't, events report stale or empty values for the percentage draw, the rule flag and the timestamps. Analytics depends on these values matching what the SDK actually decided.

Today every SessionData getter reads SdkState or the foreground tracker at call time. getPercentage returns the form count, getNumOfSessions the retry count, getLastDeclineTimestamp the session start, getLastSubmitTimestamp the inactivity time, and getCustomParamRuleEval the per-form flag as a string. The writers are moving to SdkState2: GenericRule2 stores its flag with putFormFlag, RulePercentageOfSession stores its draw with setFormCount, and Nebula stores the property id and token there. If SessionData keeps reading SdkState, the store it reads is no longer the one those callers write to. I could make SdkState forward to SdkState2, but that leaves two names for one store. Pointing the readers straight at SdkState2 is simpler.

I keep the call-time reads as they are, so values still reflect the moment an event is built. The name-to-value mapping, such as percentage returning the form count, is unclear, but I leave it alone. An unset flag probably still renders as the string "null". Nebula still imports SdkState, and the remaining readers of SdkState across the project still need a look.

A test should check three things. After rule evaluation for a form id, a SessionData for that id reports the same flag. After a percentage draw, getPercentage returns that draw. Values change if the state changes after the SessionData is constructed.